The view-binding class for the report-discount screen implements Butter Knife's `Unbinder` but looks up its views and wraps its click listeners with a separate helper package. That leaves two binding runtimes in the app. Its sibling binding classes are being moved onto Butter Knife's own support helpers, and this screen should follow so every binding class depends on one runtime.

The screen must behave exactly as it does today. Editors and the recycler view stay tolerant of being absent. The submit button and the service row stay mandatory. Taps still reach `onViewClicked` with debouncing.

Today the `ReportDiscountActivity_ViewBinding` constructor fills seven fields through `ViewFinder.findViewAsType`: the six editors and `mRecyclerView`. It then handles two click targets. For `btn_submit`, one `ViewFinder.findView` lookup feeds both a `castView` into `mBtnSubmit` and a `DebouncingClickListener`. The `layout_service` row has no field, so it only gets a listener. Each click target is kept in `viewSubmit` or `viewService`, presumably so unbind can clear its listener. The class already imports `butterknife.Unbinder`. The helpers it calls, though, come from the `binding` package, so the binding depends on two runtimes. The other binding classes in the app are being switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this one has to match.

The main care point is keeping lookup semantics rather than blindly swapping every call for the "required" variant. The seven field lookups use the plain `findViewAsType`, not a `Required` form like the one other bindings call. So I read them as optional, probably returning null when the id is missing from the layout. I map them to `Utils.findOptionalViewAsType`. Switching them to `findRequiredViewAsType` would be the obvious uniform choice, but it could turn a layout variant without one of these editors into a crash at bind time.

The two click targets are different. `setOnClickListener` is called on the found view straight away, so a null there cannot work either way. I map `findView` to `Utils.findRequiredView`. Its quoted description strings ("field 'mBtnSubmit' and method 'onViewClicked'", "method 'onViewClicked'") stay as they are, so a missing view still reports what failed. `castView` maps directly to `Utils.castView` with the same arguments.

The listener swap is nearly mechanical. Butter Knife's `DebouncingOnClickListener` also declares an abstract `doClick(View)`, so both anonymous classes keep their `doClick` overrides and still forward to `target.onViewClicked(clickedView)`. After the import change, no reference to `binding.ViewFinder` or `binding.DebouncingClickListener` may remain in this file. The explanatory comments about the shared lookup for `btn_submit` and the field-less `layout_service` still hold and can stay. The unbind path needs a look: it probably nulls the fields and clears listeners on `viewSubmit` and `viewService`, which has nothing to do with the helper classes. Once every binding class has moved over, whether the `binding` package still has callers needs checking before anyone removes it.

A test should pin down four things:
- Binding against a layout that lacks one of the optional editors leaves that field null instead of throwing.
- Binding against a layout without `btn_submit` or `layout_service` throws, with a message that includes the quoted description.
- `mBtnSubmit` comes out as an `AlphaButton` instance.
- A click on either target reaches `onViewClicked` with the clicked view, and a rapid second click in the same frame is swallowed by the debouncing listener.